The employee cabinet's test chooser and nearby screens call an outlined text field through the helper class w90. That class has no entry point for a text field that takes a plain String value, so those call sites cannot build. We need a String-valued outlined text field on w90 that passes every setting straight through to Material3, defaults mask included, so the chooser renders and compiles.

Right now w90 holds only small static helpers, such as V, which packs an integer size into a float size. Nothing in it wraps Material3's OutlinedTextField. The kind-1 SectionLambda content is the test chooser. It is built from an exposed drop-down box whose read-only field's anchor modifier comes from vp1.b, and the field's colours come from vm2.i. So it probably expects w90.f to be the field itself, taking the String overload's full parameter list. I'll add f as a thin static forwarder to OutlinedTextFieldKt.OutlinedTextField. It takes the value, onValueChange, modifier, enabled and readOnly, the text style, the label, placeholder, icon and supporting-text slots, isError, the visual transformation, keyboard options and actions, singleLine, maxLines, minLines, shape and colors. After those come the composer, both changed ints and the defaults mask.

onValueChange arrives typed as zz1. I cast it to kotlin.jvm.functions.Function1 rather than wrapping it in a new lambda, which keeps the identity of the caller's callback. Whether zz1 really implements Function1 still needs a look. The defaults mask has to reach the library unchanged, because the compiled callers rely on set bits to leave parameters such as colors and shape at the theme's values. A test should check that a field built this way shows its value, reports edits through onValueChange, and keeps the defaulted slots at their defaults.